The job actions read the same selection data through different field names: connInfo, connectionInfo, profile, or the opaque a/b/f for the connection source, and name or objectName for the job. This makes the code hard to follow and error-prone. Every action should use one consistent, descriptive naming for the selected source, connection and job name.

Right now JobEditAction checks selection.connection and selection.connInfo, then passes connInfo to AgentJobLoader.loadJob, loadJobSteps, loadJobSchedules and to the JobDialog constructor, and selection.name to loadJob. The sibling actions do the same things with other spellings, and RuleScriptAction's info.a, info.b and info.f say nothing at all. I am standardising on source for the connection metadata, connection for the live connection, and jobName for the job. That is clearer than plain name or objectName, which could mean any schema object. I am not adding an adapter, because a rename of the fields on the selection holder keeps one vocabulary everywhere.

Behaviour has to stay the same. There is still the null guard on connection and source. The loaders still run in order, job, then steps, then schedules, each feeding the next. The dialog still opens in mode 2, and the tree still refreshes only when dialog.saved is set. The selection holder classes and every other reader of the old fields need updating too. A test should confirm that an edit with a null source does nothing and that a valid selection loads and shows the job by jobName.